RefundAfterSaleFragment no longer lines up with the current NetworkCallback and list-adapter APIs, so the module fails to build. It needs to build again without any change in behaviour. The refund/after-sale order list must still show its empty-order view when there are no orders. Its paged loading of 20 orders, filtered by shopId and status, must keep working as before.

Right now the fragment turns on the adapter's empty view with setEmptyViewEnable(true) and attaches the inflated layout_empty_order view with setStateView(emptyView). For the order request it creates an anonymous object that extends NetworkCallback<OrderListPageResponse<OrderListVoResponse>>(), calling a constructor. Other fragments in the same project, such as TradingFragment and TodayIncomeFragment, are moving in the same direction. That suggests NetworkCallback is now an interface, so the constructor call has to go. It also suggests the adapter exposes isEmptyViewEnable and stateView as Kotlin properties, so Kotlin code probably cannot call the Java-style setters. I'll switch to property assignment instead of adding wrapper setters, because that matches how the rest of the codebase is being updated.

Nothing about behaviour should change. onSuccess still clears isLoading, and the empty view is still inflated without being attached to the RecyclerView. Several other fragments, plus BrowseActivity's sell field that becomes isSell, need the same kind of update. I should search for any remaining callers. To check the result, the module must compile, an empty result must still show the empty-order view, and the callback must still reset isLoading.